On the auto rank-selection screen, the session's division is currently taken from whichever list row the adapter happened to draw last, not from the ranks the user actually checked. The division should follow the user's checked ranks, so the next resume step gets the right ship type.

Right now the adapter's getView calls Session_Data.setDivision(record.typ_ship) every time a row is bound. Which rows get bound depends on scrolling and view recycling, so the division ends up as the ship type of the last row drawn. That has nothing to do with what the user checked. The checked set holds rank names, because getView tags each checkbox with record.Rank_Name and the click handler adds that tag.

I'll take that call out of getView. I'll set the division in the submit handler instead, just after Session_Data.setValid("Auto") and before setCheckedRanks. There I walk arrayList and, for every Rank_Data whose Rank_Name is in checked, set the division to its typ_ship. When checked ranks come from different ship types, the last match in list order wins, which is the same last-one-wins behaviour as before but now limited to checked ranks. If nothing is checked, setDivision is never called, so any earlier division value probably stays put. I should check whether that path can be reached at all. A test should check a rank far down the list, scroll the list around, submit, and confirm the division matches that rank's typ_ship.